The track-info helper runnables are still bound to the old Audioplayer_1588498648_e667656bb6 activity. The failure runnable that toasts "unable to get track info" has to attach to the activity that now owns the track-info flow, Audioplayer_1588498636_82270bea9c. Otherwise that message cannot be shown from there.

Today the $19 runnable stores an outer of type Audioplayer_1588498648_e667656bb6 and takes one in its constructor. Its run method shows a Toast with R.string.unable_to_get_track_info using that outer as the context. The sibling callbacks ($16, $17, $18) are being moved onto Audioplayer_1588498636_82270bea9c. That activity exposes trackInfoTask, pendingItem, showTrackInfo and showingTrackInfo directly, so the access$ bridges are no longer needed. If $19 kept the old type, whoever creates it from the new activity would not compile. The error toast would also be split off from the rest of the flow.

The fix is narrow: retype the outer field and the constructor parameter to Audioplayer_1588498636_82270bea9c. The parameter name can stay as it is. The body only uses outer as a Toast context, so nothing else in this class needs to change. The code that creates $19 probably needs a look, to confirm it passes the new activity. A test should check that a track-info failure shows the unable_to_get_track_info toast on the new activity.